The hotspot post screen builds its two-page ViewPager with an adapter imported from a top-level adapter package that sits outside the app's package layout. The hotspot screen should use a shared, generically named fragment-list adapter from the app's own adapter package, with unchanged paging behaviour.

Right now PostHotspotActivity builds a list holding two HotspotPostFragment instances (indices 0 and 1, both for the same keyword) and wraps it in a PostPagerAdapter taken from the bare adapter package. It then sets the offscreen page limit to 2 and attaches the adapter to the ViewPager. That adapter only maps a list of fragments to pages. Its name ties it to posts, and its package stands apart from app.dialog, app.http and the rest, so I am moving the same role into app.adapter under a neutral name, FragmentListAdapter, that other screens can reuse.

In this activity only the import and the constructor call change. The new class has to accept the same arguments, the activity and the fragment list, and it must return the fragments in list order so page 0 and page 1 still match their indices. The offscreen limit and the onPageSelected handling stay as they are. Other users of PostPagerAdapter probably exist, so I still need to search for them and update them before deleting the old class. A test should confirm that the adapter reports two items and returns each fragment at its matching position.